After a new script file is created, the wizard should still open it in an editor. The wizard, the applet wizard and the project generator open files through an IFile overload on IWorkbenchPage that newer Eclipse workbenches deprecate or drop, which may stop the plugin building.

After NewScriptWizard creates the file, it gets the active window and page and calls page.openEditor(file), catching PartInitException. That overload takes an IFile, which ties the generic workbench page to resources. In newer Eclipse releases it is probably deprecated or gone, and the resource-aware helper now lives in org.eclipse.ui.ide. The same call appears in AbstractProjectGenerator and NewAppletWizard, so all three need the same fix.

I will switch to IDE.openEditor(page, file). It picks the editor from the file's content and registry associations, as the old overload did. I prefer it over resolving an editor id by hand and calling the IEditorInput form, which would duplicate that lookup. It still throws PartInitException, so the existing catch blocks stay as they are. The null checks on the window and page stay too. I still need to check that the plugin manifest declares org.eclipse.ui.ide as a dependency. Running each wizard should show the new file opening in an editor, with no error logged.